The add-files screen, opened from the main screen's round button, has no tests, and the shared test storage helper cannot yet support them. Under Robolectric, folders such as Music and Download are probably not placed inside the fake external storage as they are on a device. The storage sizes read back as zero, so the "Internal storage (…/…)" label shows nothing meaningful. Simulated taps also carry wrong screen coordinates. The helper should give a device-like environment so these screens can be tested as a user sees them.

Today `setUp` only points the external storage directory at `ROOT`, then recreates `ZIP_FILE`. The public directories that category pickers like audio or Download look up probably still resolve wherever Robolectric puts them by default, not under `ROOT`. A file written to `Music/c.mp3` in a test would then never show up. Pointing `setExternalStoragePublicDirectory` at `ROOT` as well mirrors a device, where those folders sit inside external storage.

Robolectric's `StatFs` returns no sizes unless stats are registered for a path, so the size label computes from zeros. I want the sizes to look real, so I register the host's own total, free and usable space, divided by `ShadowStatFs.BLOCK_SIZE`, because `registerStats` takes block counts as ints. I do this for `ROOT`. I also do it for `Environment.getDataDirectory()`, but measured from the application's `getDataDir()`, because the app's data actually lives in a host folder and not in `/data`. I still need to confirm which path the size code queries. The int cast could overflow on a very large disk, but with block counts it is probably fine. A test should require the label to match nonzero values on both sides of the slash.

The tap helper currently builds the `MotionEvent` with list-relative coordinates and then sets the same location. That leaves raw and local coordinates identical. I will obtain the event with the screen `x, y` and keep `setLocation` for the offset into the list, so code reading raw positions gets screen values.

Alongside this, `SelectActivity` needs null-safe directory listing, and the Download Back check needs to compare against the external storage root instead of "/". The new tests should pin category listing, folder navigation and compressing a pick into `ZipFile`.